The package-install/removal receivers spell their broadcast action names as raw string literals, repeated in several classes (GameListManager, PackageMonitorThread, NetDataProvider, PackageMessageHandler). A typo would silently break install detection. Replace these literals with the platform's own named values so the compiler checks them.

In GameListManager.start, the IntentFilter for packageReceiver gets its actions as the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED", plus the "package" data scheme. PackageMonitorThread and NetDataProvider build the same filter the same way. PackageMessageHandler compares intent.getAction() against the same literals to decide between the removed and added branches. Nothing catches a misspelled string. The filter would just never match, and the handler's equals check would quietly return false. The fix is to use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED everywhere. This means adding the android.content.Intent import wherever it is missing.

I could define shared constants in one of our own classes instead, since the code is already duplicated. The platform already provides these names, though, and a local copy would be one more thing to keep in sync. The values are identical, so behaviour should not change. The data scheme and the registerReceiver call also stay the same. The other modified files probably need only the same literal swap, but they still need a look. A test should confirm that an added and a removed package broadcast each reach their handler branch as before.